The sticker message view in the store's chat UI still depends on pieces that do not belong to it. Its tip bubble is an SDK TipView, so it does not take the message tip colors the store defines. The promotion icon is loaded through the event-log ImageHelper. A comment also warns that the promotion callback touches views off the main looper. Messages should show their tip in the store's own label styled with the message tip colors, and the promotion icon should load without the event-log helper. View updates from promotion lookups must happen on the main thread.

Today DTStoreMessageView builds its messageTip as a TipView from the bqmmsdk ui2 package. For the promotion indicator it calls advertisementIcon.loadIcon with a key from ImageHelper.resolve(iconUrl), pulled in from the sop eventlog package. In the sticker path, PromotionLoader.loadForSticker's callback sets mPromotionLink and emojiCode and calls loadPromotionIcon directly. The comment there says, unlike the GIF path, this touches views without posting to the main looper. That is a thread hazard whenever the answer comes from a network callback.

PromotionLoader, in its current form, handles that. It looks first at stored links that have not ended, then asks the server. It hands every result, cached or fetched, to a main-looper Handler. So the right fix is to rely on that contract in the loader rather than add another post inside the view, and to change the comment to say the loader answers on the main thread. The callback only fires when a link was found, so the view needs no null handling for that. The type constants in the loader are sticker 2 and GIF 1, and PromotionLink's doc now agrees, so stored lookups match what is saved.

For the tip I am switching to the store's StatusLabelView and applying a MessageTipColorProvider. That provider is package-private today, so it has to become public for this view to build one. For the icon I am moving to EmojiTextView.setEmojiInfo. The first argument is a key, and I derive it from String.valueOf(iconUrl.hashCode()). That gives the same URL the same key with no external resolver. Distinct URLs could in principle share a hash, which I accept for a 25dp indicator. The gif flag still comes from iconUrl.endsWith(".gif"), and the null check on iconUrl stays.

With these moves the TipView and ImageHelper imports go away. Other callers of WebEmojiCallback need a look, since that interface is becoming generic and EmojiBatchLoader and DownloadManager2 pin their types. Tests should check a few things. A promotion callback fired from a background thread still reaches loadPromotionIcon on the main looper. The message tip takes the message tip colors. The same icon URL always gives the same key. A ".gif" URL is flagged as animated.